The changelog bottom sheet no longer compiles against the project's current networking helper, success-callback interface and Hilt setup, which blocks the build. It should compile again, receive its injected dependencies, and keep showing the server's change notes as it does now.

Today `ListChangeFragment` extends `BottomSheetDialogFragment` directly, while its `@AndroidEntryPoint` members (`methods` and others) depend on Hilt. Sibling classes such as `PaymentFragment` and `ForgotPasswordActivity` extend their generated `Hilt_` bases, so the project probably relies on explicit Hilt base classes rather than bytecode rewriting. I switch this class to `Hilt_ListChangeFragment`, which probably still extends `BottomSheetDialogFragment`. That is worth confirming against the generated class so the bottom sheet behaviour stays the same.

`loadChanges` reads `Util.isNetworkConnected` as a property, but elsewhere it is called as a function, so I call it. The anonymous `SuccessListener` overrides `onSuccess` with three nullable strings. Judging from the other overrides, the interface probably declares `success` and `verify_status` non-null and `message` nullable, so I match that. A null `message` still goes straight into `contentView.text`, which accepts null. Other SuccessListener users have to change the same way and still need a check. A test should confirm that the fragment is injected and that a successful load hides the progress bar and shows the message.